Pulling to refresh the driver waybill list can show duplicated or stale entries. When a refresh happens while an earlier load is still in flight, both responses land in the list. The list should show one clean, current set of waybills after each refresh.

Right now getWayBillList builds a new request each time and hands its Subscription to addSubscription. Nothing stops an earlier request that is still pending. refreshListData clears wayBillList and then calls getWayBillList, so an older response can still arrive after the clear and append its items. The adapter is also not told about the clear, so the old rows stay on screen until new data comes in. I plan to keep a reference to the current list request, unsubscribe it at the start of getWayBillList, and store the new one once it is built. That is narrower than clearing every subscription the fragment holds through its base class, which could cancel unrelated work.

I also plan to call wayBillListAdapter.notifyDataSetChanged right after the clear, so the view empties at once. The already-unsubscribed old subscription still sits in the base collection, which is probably fine. A test should start two refreshes back to back and check that only the second response fills the list, with no duplicates.